The RocksDB-backed state classes (list, priority queue, map) each repeat the same block of code to read a column family eagerly. That block seeks to a hint or to the start, collects the entries, closes the native cursor and returns an unmodifiable list. The copies invite drift. I want one shared way to do this read, with each state's behaviour left as it is today.

RocksDBListState.get, RocksDBPriorityQueueState.iterator, and RocksDBMapState.keys, values and iterator all follow the same pattern. Each opens a RocksIterator on columnFamilyHandle inside try-with-resources and seeks to seekHintFirstEntry, or to the first entry when that is null. The list state always seeks to the first entry. Each then loops while isValid, adds one deserialized item per entry, and wraps the list in Collections.unmodifiableList. Reading everything eagerly lets the native cursor close before the results leave the method, so every traversal sees all entries. The only differences are the seek hint and what gets pulled out of each entry: the key, the value, or both as a SimpleEntry.

I plan to put a generic protected readAll(byte[] seekHint, Function<RocksIterator, T> reader) on AbstractRocksDBState. A null hint will mean seekToFirst, which covers the list state. The map's entry iterator needs an explicit type witness so that T is inferred as Map.Entry<K, V>. The callers then drop their ArrayList and Collections imports. Tests should check three things: the ordering and contents are unchanged, a non-null hint skips earlier keys, and each returned list is unmodifiable and can be traversed more than once.